Effect and continuation classes such as ActionContinuation and UriBitmapLoader implement a custom two-argument interface, BiContinuation, with a method called e. Callers therefore have to pass them around as that private type and call the cryptic e. I want them to be ordinary Kotlin two-argument functions. Then they can be passed directly to rememberSuspendEffect, mixed with plain lambdas, and invoked in the normal way.

Today rememberSuspendEffect and its callers probably work in terms of BiContinuation. ActionContinuation implements that interface, and OptionalValueContent casts its remembered effect to it. In ScanScreen, the no-result branch has to build a qp0 wrapper just to produce a do-nothing effect. The bitmap loader and the continuation are started by calling e(scope, q40.Of(it)) inside suspendCoroutineUninterceptedOrReturn. The name e says nothing, and the custom type keeps plain lambdas out.

I am making ActionContinuation implement Function2 and renaming e to invoke. The class comment that mentions the branches "in e, s and p" also needs a look. Every call site changes with it: the two in ScanScreen, the two in CardFormScreen (ActionHandler and ActionContinuation), and the cast in OptionalValueContent, which becomes Function2 and needs the import. UriBitmapLoader and ActionHandler presumably need the same change in their own files. rememberSuspendEffect's parameter type probably has to accept Function2 as well.

In ScanScreen the empty branch becomes a two-parameter lambda returning Unit. It needs explicit Any? types so that both sides of the if agree. Nothing should behave differently. A test should check that scanning a URI still delivers its Result, and that a null result still runs a no-op effect.